The split solution page builds its render list through a handful of private helper classes. There is a choice-type check, a score view, an empty-value checker and a drawable loader, and each render gets its padding through a separate method. These duplicate what the rest of the split question module already uses, so two sets of helpers drift apart and have to be kept in sync by hand. I want the solution render utilities to use the module's common helpers and the standard AndroidX resource loader, with the rendered page staying the same.

Right now SolutionRenderUtils relies on four local helpers. EmptyChecks covers hasItems, isEmptyString, isEmptyCollection and isEmptyArray. ChoiceUtils.isChoiceType picks the ChoiceAnswerRender branch. ScoreRender draws the preset-score and achieved-score block. DrawableResources.getDrawable loads the divider for DividedViewBuilder. Every render that needs insets gets a lambda through withPadding, for example applyDefaultPadding on the content render, applyAccessoryPadding on OptionPanelPresenter, and applyBlankPadding on TextAnswerRender. The new sibling renders in this package, StageKeypointRender and QuestionContentRender, already call CollectionUtils (isEmpty, isNotEmptyText) and ResourcesCompat. So this file is the odd one out, and it keeps the parallel helpers alive.

The plan is to switch each call to its counterpart in the shared set. The emptiness checks go to CollectionUtils: isNotEmptyList for the two composition paragraph lists, and isEmptyString, isEmptyCollection and isEmptyArray for the label content, stage keypoints, solution keypoints and primary laws. The divider drawable goes through ResourcesCompat.getDrawable with the same resource and a null theme. The score block becomes FillAnswerSolutionView, built with the same getDPresetScore and getScore arguments, and it keeps its uniform defPadding callback and setEnabled(true). The padding callbacks move from withPadding to setData, which I take to be the shared BaseItemView entry point for the per-view callback. I need to check that setData still returns the render so the chained setEnabled(true) keeps compiling, and that it runs the callback at the same moment withPadding did.

The branch I am least sure of is the choice check. ChoiceUtils.isChoiceType becomes GraphicsReasoningTypes.isGraphicsReasoningType. The names do not obviously mean the same thing, so I have to compare the sets of type codes both accept before I trust that the same questions still reach ChoiceAnswerRender. The order of that if/else chain stays as it is. Types 72 and 81 go to SpecialTypeRender first, then the type check, then the answered-analysis score block. So a mismatch would only move a type between ChoiceAnswerRender, the score view, and nothing at all.

I am not keeping the old helpers as thin forwarding wrappers. That would leave two names for each operation, and the point is to have one. Replacing the calls directly keeps the edit mechanical. The surrounding logic stays the same: the 2001 stage keypoint lookup that falls back to KeypointSection, the first-primary-law tag under 183, and the label loop.

There are a few edge cases. The null checks before isEmptyCollection and isEmptyArray remain, but the shared helpers should also treat null as empty, like the old ones probably did. Otherwise a missing keypoint array could throw where it used to be skipped. isNotEmptyList must return false for null paragraph lists, so the "分数分析" and "提升建议" sections still do not appear when there is no data. ResourcesCompat with a null theme should resolve the divider the same way it did before. Apart from this file, the remaining callers of the old helpers, and whether the helpers themselves can be deleted, still need a look across the module.

For tests, I want to build the render list for a few question fixtures and check what comes out. An answered fill-type analysis should produce one score view with both scores and 10dp padding. A type that used to count as a choice should still produce ChoiceAnswerRender. Null or empty keypoint, law and paragraph data should add no sections, and a non-empty label should add its UBB section. Comparing the order and class of the renders before and after the switch would catch any drift in type classification.